The main screen crashes when it is recreated, for example after a configuration change, because its animated tab buttons do not restore their saved state properly. Recreating the screen should work without error and come back showing a single tab.

AnimButtonView's onSaveInstanceState probably returns a Bundle holding the View's own saved state under INSTANCE_STATUS, with extras such as STATUS_ALPHA alongside. onRestoreInstanceState, however, hands that whole Bundle straight to super.onRestoreInstanceState. The View base class expects the state object it produced itself, not a Bundle wrapping it, so restoring probably throws and recreation fails. The constant's comment, which says it stores isChecked, also misdescribes what the key holds.

The fix is to cast the incoming state to Bundle and pass super the Parcelable stored under INSTANCE_STATUS, and to correct the comment. I am not changing the save side, and restore still only calls super, as before. The cast assumes this view always saves a Bundle, which holds as long as onSaveInstanceState keeps returning one. A test should build MainActivity, switch to the mine tab, call recreate, and check that recreation completes without error and shows the home tab. This needs MainActivity to stop restoring fragment-manager state, so the test can also assert that exactly one fragment exists.